Nothing tests agent install key revocation. Once a key is revoked through the GPO-key revocation path, checking that key with its owner's username should no longer succeed. A test should pin this down, so that a regression that leaves revoked keys usable for installing agents gets caught.

The test class already seeds rows with `update(...)`, exercises `AgentUtil` or `AgentDBUtil`, and cleans up in a `finally` block. I'll use the same pattern: insert a row into `Ptrx_AgentInstallKey` with `IS_REVOKED` false, using clearly test-only values for the key and username so they can't collide with real data. I'll assert that `AgentDBUtil.verifyInstallationKey` accepts the key before touching it. Without that first positive check, a later `false` could mean the seeding was wrong rather than that revocation worked.

Next I call `AgentUtil.getInstance().revokeInstallKeybyGPOKey` on the key and assert that verification now fails. I'm checking the observable result of verification instead of reading the `IS_REVOKED` column back, because what matters is that callers are refused. If verification caches results, this test may expose it, and that part of `verifyInstallationKey` still needs a look. Cleanup deletes by `USERNAME` in a `finally` block so the row goes away even if an assertion fails partway. The class needs an `assertFalse` import.